The rich chat cards (call, contact, file, place, link, music and story cards) still depend on Kotlin's generic function interfaces and on older names for font weight, horizontal alignment and dp values. The surrounding UI code is moving to the project's own callback and value types, so this file no longer fits its neighbours and risks not building. The cards should use the same types as the rest of the UI layer. Rendering must not change: card width clamping, click and long-press handling, accessibility labels, emphasized text and left/right alignment all have to behave exactly as they do now.

Today the card composables pass their remembered lambdas as kotlin.jvm.functions.Function1. This covers the semantics blocks (TextSemanticsLambdas, LabelSemanticsLambdas and the link chip's semantics), the pointer-input gestures on the media frame, and the DrawLambdas handed to Drawings.draw. Emphasized text uses FontWeightValue.EMPHASIZED. The column layouts choose HorizontalAlign from layout.outgoing, except one that always uses START, and the media frame wraps its widths in DpValue to clamp against Bubbles.maxWidth. The neighbouring UI files are switching from the Kotlin function types to the project's callback types: PlaceComponents drops Function0/Function1/Function3, UiScreenRenderer implements ComposableBlock, and screenScaffold is called with Callback1. That leaves this file as the odd one out.

So I'll cast to Callback1 wherever Function1 is cast today and drop the kotlin.jvm.functions.Function1 import. I'll switch FontWeightValue.EMPHASIZED to FontWeights.emphasis, HorizontalAlign to HorizontalAlignment, and DpValue to Dp. The other files show this is the convention: PlaceComponents already reads largeShape as a Dp and passes its drawing lambda as Callback1.

I thought about a thin adapter that wraps a Function1 into a Callback1 at each call site. That keeps the lambda classes untouched but adds a wrapper per recomposition, or a second remembered object, and keeps the Kotlin dependency alive. It also breaks the remember-by-identity pattern, because the cached semantics object would no longer be the one passed down. A straight retype keeps the cached instance as the argument, so the remember logic stays the same.

The casts are unchecked at compile time, so the real risk is at runtime. TextSemanticsLambdas, LabelSemanticsLambdas, DrawLambdas and the gestures object all need to implement Callback1, or the first card render will throw ClassCastException. Those classes still need a look. The same goes for the parameter types of Semantics.semantics, ModifierUtils.pointerInput and Drawings.draw, and for TextStyles.style and compactStyle taking FontWeights. The width clamp relies on Dp having compareTo and a public value field. I need to confirm both so that picking the smaller of requested and limit still works, including when the two are equal, where the strict greater-than keeps the requested width. I also need to confirm that FontWeights.emphasis is the same weight as EMPHASIZED, otherwise every headline and chip quietly changes thickness. UiConstants.END and START must be HorizontalAlignment values so the ternary on layout.outgoing still type-checks.

Beyond this file, any other caller still passing Function1 into these Semantics or Drawings helpers must move too. The remaining kotlin.jvm.functions imports across the UI package probably deserve a sweep so the two conventions don't coexist. The changed flags, group keys and composer calls stay exactly as they are, so recomposition skipping is unaffected.

A test should render a media card with a requested width above Bubbles.maxWidth and check it is clamped. It should also render one below the limit and one exactly at it. It should check that a clickable card exposes its label through semantics and that a long press still reaches the gesture handler. It should check that the headline, title, chip and link styles carry the emphasis weight. Finally it should check that outgoing and incoming layouts align to end and start. A build-level check that this file no longer imports kotlin.jvm.functions would catch any regression.